In the ad-binding part of FeedCommentAdapter, local variable names are unclear or break Java naming conventions. One uses a capitalized name and another an opaque abbreviation, which makes the code harder to read and maintain. Give them descriptive lower-camel-case names without changing behavior.

The view-binding code resizes piclistview by fetching its RelativeLayout.LayoutParams into a local named mRe, setting the height, and writing it back. It then fetches the CommentInfo at index into a final local named ResultItem. If that entry's feedad is null, it returns the view unbound; otherwise it casts feedad to FeedAD. The "m" prefix suggests a member field, and an upper-case first letter looks like a type. Both mislead a reader. I'll rename them to params and adItem, since this item is only used here for its ad payload.

This is a pure rename inside one method, so behavior stays the same. The null-feedad early return, the cast, and the height math on imgheight all stay as they are. I still need to check for any later uses of these locals further down the method so every reference is updated, and that the new names don't shadow an existing field or local. No new test is needed. Existing rendering of ad rows and the no-ad early return should behave as before.